The test helper `found`, which looks up a search result's title in the root screen's global search, waits for a visible results list but then reads the title from whichever list carries that id, possibly a hidden one. It should return the title text from the list that is actually on screen, so tests can't report a view the user never sees.

The helper `found` in `JoinsJobsTest` searches from the toolbar. It then waits until a `RecyclerView` with id `globalSearchListRV` that is shown has the title, checking that with `shows`. After that wait, it does a second lookup with `find(decor, v -> v.getId() == R.id.globalSearchListRV)` and no visibility check. If the decor tree has more than one view with that id, which is likely with fragments or a hidden earlier screen, this second lookup can match a different, hidden list from the one the wait checked. `text(...)` then runs against the wrong list and can return a stale view or none at all.

The fix is to use the same predicate in both lookups by adding `&& v.isShown()` to the final `find`. The returned view then comes from the list that met the wait. I'm not refactoring the wait to hand back its list; keeping the predicates matched is enough. I'll also reword the doc comment to say "the shown results' text of this title." The existing call, such as `found(root, "zebra42", "Zed Quiet")`, should still pass, and the returned view should sit inside a visible list.